When registering with the SIP server fails, the dispatch screen still reports the driver as logged in. After a failed call attempt (driver-to-customer or PTT), the app stays stuck thinking a call is in progress. Neither call button works again until restart. Both failures should leave the app in an honest, retryable state.

At the end of the login routine, `cabDispatch.setLoginState(true)` runs no matter what `ret` holds. The comment there even says callers must check the return value, so a failed "register server" step still shows as logged in. I'll pass `ret == 0` instead, so login counts as successful only when every step succeeded, and the register events set the final state. I'm not making each caller check, because most of them probably don't.

In the two call paths, `isCaling` is evidently set before the SDK call. When `sessionId <= 0` we show "Call failure" and return, but the flag is never cleared, so later attempts are probably blocked. I'll reset `isCaling = false` on both early returns. A test should unregister, try a driver-to-customer call and a PTT call, and expect the failure toast. It should then re-register and check that a new call shows "Calling..." and that the line's session becomes active.